The barcode search screen's binding base class extends an unclear type, V1.j_2, and its constructor takes a V1.c_2 component. This does not match the standard AndroidX data binding types that the other binding classes in this package are moving to. The base should sit on the standard library contract so it fits with its sibling bindings and with the rest of the data binding setup.

BarcodeSearchBinding is abstract. It stores its views as final fields, assigned by position from the constructor arguments, and passes the component, the root and a count of 1 to its super constructor. Today that super is V1.j_2, with V1.c_2 as the component type. Those names are unclear, and they tie this class to a base that some other bindings in app.ui.binding2 are leaving. AttributeItemBinding, RefreshTabBinding, ItemListBindingBase and AbstractSearchScreenBinding all move to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. I make the same swap here: import both types, change the superclass and change the first constructor parameter's type. The field assignments and the super(bindingComponent, root, 1) call stay as they are, so the local-field count the subclass relies on does not change.

The new superclass probably declares abstract hooks that subclasses must implement. The concrete implementation of this binding needs a look to confirm that its overrides match ViewDataBinding's method signatures, and that whatever creates it passes a DataBindingComponent. SearchRowBinding is stored as a field here, so it probably needs to be a ViewDataBinding too for the implementation to manage it. A useful test inflates the barcode search layout through the implementation and checks that each field holds the view for its id, since swapped same-typed arguments would still compile.